In the add-car screen, the two date pickers only allow dates up to five years ago and open on a date far in the future, beyond that limit. Recent and upcoming dates, such as an insurance end date next year, cannot be entered. The pickers should open on today and accept any date from 1982 up to well into the future.

Both picker handlers in CarInfoAddActivity build a DatePicker2 the same way. They set the minimum to 1982-01-01, the initial date to January 1 of the current year plus 100, and the maximum to January 1 of the current year minus 5. The initial date therefore sits above the maximum, and everything from five years ago onward is out of range. That is wrong for anything current, and especially for the insurance end date, which is usually in the future. The +100 and -5 look like they were swapped between setDate and setMaxDate. Simply swapping them back would still open the picker a century ahead, so I will set the initial date to today instead and keep the +100-year January 1 as the maximum. Calendar.MONTH is zero-based while the picker takes one-based months (the minimum is given as 1982, 1, 1), so the month needs +1. Calendar.DATE gives the day of the month.

The same bad bounds appear in ManagerFragment, so I am fixing them there in the same way. Other DatePicker2 callers probably deserve a look too. The test should pick a past date (2015-06-18) for the registration field and a date next year for the insurance end field, and check that both fields show the chosen date formatted as yyyy-MM-dd.